The UI tests in this camera app wait for asynchronous results by looping a fixed number of times, idling the main looper briefly on each pass, and then asserting. How long they really wait depends on how fast the machine runs each pass, and the limits differ from test to test. On a slow or busy build machine they can give up too early and fail for no real reason. Each wait should instead be bounded by one shared wall-clock limit and fail with a message that says what never happened, so the suite stays reliable and failures are easy to read.

Today the video screen tests poll in a handwritten way. `tapTile` runs its outer loop for 100 passes looking for a tile whose text matches the title. The privacy, light, smart-track, alarm-button and dual-lens tests each run a loop of 100 or 200 passes of `AppDriver.idleFor(50)` until some condition holds on the fake camera or the screen, and all but the last loop then repeat that same condition as an `assertEquals`, most with a message. The loop and the assertion state the same thing twice, and the loop only counts passes. It never checks elapsed time.

The cause of the flakiness is that each pass costs 50 ms of looper idling plus whatever the real work takes. On a loaded runner the fake camera's background replies may not arrive within the fixed pass count, even though the app is working. The limits are also scattered: 100 here, 200 for the link mark, and other test classes use different counts again. I want one deadline measured with `System.currentTimeMillis()` against a shared `AppDriver.TIMEOUT_MS`, so every wait in the suite has the same real budget.

So I replace each loop-then-assert pair with a single `AppDriver.until(message, condition)`. It polls the condition until it holds or the deadline passes, and it fails with the given message. The message then describes the failure rather than the success: "privacy mode not sent", "motion detection not on", "the touch never reached the camera". For `tapTile` the inner search over `AppDriver.rows(grid)` stays as it is, and only the outer bound becomes a deadline loop, because it taps the tile as soon as it finds it. Where an exact value check still adds something, I keep it after the wait. These are the `getInt("Enable")` on setting 117, the `getInt("LightType")` on 110, the alarm button's text, and the `Seek` array values. The motion-enable assertions become redundant because the wait already checks the exact value, so I drop them.

One detail comes from moving conditions into lambdas. `getJSONObject` and `getInt` throw a checked `JSONException`, and that probably does not fit the functional interface `until` takes. So the smart-track condition switches to `optJSONObject(...).optInt("Enable")`, and the final assertion goes away. If "SmartTrack" is missing altogether, `optJSONObject` gives null, and whether that surfaces clearly still needs a look. The light check already uses `optInt` for a similar reason, since the camera's own value is 2 until the app's write lands.

Other tests follow the same pattern and should move too. The multi-alarm and draw-area tests use "saving closes the drawing" style loops and fixed `idleFor(300)` or `idleFor(500)` sleeps. Those fixed sleeps are better replaced by waiting for the camera's alarm setting or for the motion row to show. The add-device tests drive their own clock with `run(50)`, so they need a variant that advances that clock. Their pass-count loops in `listedAfterwards` and `follow` become deadline loops, and their doc comments should name the shared limit instead of "10 s" or "30 s".

What the tests should pin down stays the same. The camera receives privacy Enable 1, LightType 1 and SmartTrack Enable 1, and the screen reads privacy and light back. The alarm button toggles motion detection on and then off with the matching label. A touch on the linked lens mark sends Seek 4096, 2048. Only the way of waiting changes, and a timeout now reports which step stalled.